The helper that swaps an updated dispute product into the order-return list stores its result in a temporary variable just to return it on the next line. This is one of several small, behaviour-preserving cleanups of adapter and list helpers.

Right now replaceUpdatedItem builds a mutable ListItem list inside an apply block and assigns it to newList. The block iterates disputeProductsLD.value, keeping order and swapping entries that match updatedItem, and gives an empty list when there is no value. Only after that does the function return newList. The variable adds nothing. Returning the apply expression directly reads more clearly. I keep the block body and the function signature as they are, so callers see the same List<ListItem>.

I could turn the function into an expression body, but returning directly is the smaller edit, and the explanatory comment stays where it is. The related cleanup in the ViewHolder getItems helper drops an unchecked cast, which probably relies on DynamicAdapter's items already being typed as ListItem. That is worth checking. A test should confirm that a null LiveData value yields an empty list and that matching entries are replaced while order is kept.